In the two ApiRequest interceptors that handle cookies, the local variables holding the stored Set-Cookie values are named `preferences` and `builderII`. Those names say nothing about what the variables hold, which makes the cookie handling harder to read and review. They should be renamed to describe their contents, and the request and response behavior must stay exactly as it is.

The request interceptor reads the stored cookie set from `MagApp.getLocalConfig().getmCookiesSet()` into a variable called `preferences`. It then builds the header in `builderII`, taking the part of each entry before the first "; ", joining the parts with "; ", and adding the result as the "Cookie" header. The response interceptor copies the "Set-Cookie" header values into another `HashSet` also called `preferences` and stores it with `setmCookiesSet`. Nothing there is a preference, and `builderII` is just a leftover-style name. I am renaming them to `cookies`, `cookieHeader` and `cookiesSet`.

One point needs care. In the response interceptor, `cookies` already names the `List<String>` of Set-Cookie headers. Reusing it for the set there would clash, so that one becomes `cookiesSet`. In the request interceptor, `cookies` is free in that scope, so it can name the stored set. This is a pure rename. The null and empty checks, the split on "; ", the separator logic driven by `iterator.hasNext()`, the header name and the storage calls all stay the same. The existing comment about the unordered HashSet still holds. No other code needs to change. Any existing test of the Cookie header should pass unchanged: a single entry yields its first segment, and two entries are joined with "; " in either order.